The text encrypt/decrypt helper that the backup handlers, the vault content and the invite code presenter all call lives in the password manager's util package as CryptoUtils2. Code outside the password manager depends on it only for this reason. The helper should be reachable from a shared sync utility location, and callers should stop depending on the password manager for it. Backups that were already written must still restore exactly as before.

Right now PasswordBackupHandler encrypts the plain data from onPlainDataEncrypted with CryptoUtils2.encryptText, using the key from VaultContent.getPswdMgrEncryptionKey(). It stores the result as bytes in the default charset. On restore it runs new String(bytes) through CryptoUtils2.decryptText with that same key. The notes, TOTP and transaction-history handlers do the same thing with their own keys. VaultContent uses the helper with the vault key, and InviteCodePresenter uses the one-argument encryptText. The only real problem is where the helper lives. Moving it under com.selrelor.sync.util as TextCipher means callers change only their import and class name. Every call keeps its arguments and keeps getBytes/new String, so the surrounding code is identical. I'm not adding a thin wrapper that stays in the password manager, because that would keep the dependency the move is meant to drop.

The key risk is compatibility. TextCipher has to produce and accept exactly the same format as CryptoUtils2: same cipher, same encoding, and the same one-argument overload with its default key. Otherwise existing backups and stored vault content stop decrypting. The null-key case the comments mention also has to behave the same. Any remaining CryptoUtils2 callers outside these files still need a check. A test should encrypt with the old helper and decrypt with TextCipher, and the reverse, for both overloads, and should pin the null-key behaviour.